The countdown code behind the "get code" button in ActivityVerifyMobile uses vague parameter names, allLong and time1. They don't say what they hold or what unit they use. I want names that make clear these values are milliseconds and that match the naming used by other screens with the same countdown, so the code is easier to read and maintain.

In ActivityVerifyMobile, start(long allLong) creates or cancels the shared APPContext.countDownProvider. It then passes allLong to startCount along with a CountListener. In that listener, remain(long time1) divides by 1000 to get seconds and updates btnGetCode. The javadoc already says the argument is a countdown length in milliseconds, but the names allLong and time1 don't say so. The register screen's listener calls the same value millis. I'm leaving that name as it is there, and fixing its misspelled secounds to seconds.

So I'll rename both the start parameter and the remain parameter to millis, and update the @param tag and the startCount call to match. The two names sit in separate scopes, since the listener is an anonymous class whose method parameter shadows the outer one. The inner millis only shadows the outer one inside remain, which reads only its own value. Nothing changes at runtime. The division by 1000 and the modulo-60 logic stay as they are, so no new test is needed beyond checking that it compiles.